Sharing the leader image to WeChat from the main screen sends the share request through the WeChat SDK and then also calls a second share helper, so the same picture gets shared twice. Users without WeChat get no feedback at all. The share should happen once, and users without the WeChat client should be told it is not installed.

The share method builds a request, sets req.scene to WXSceneTimeline in one branch, and sends it with sender.sendReq(req). Right after that it calls PlatformUtil.sharePicWechat(this, bitmap), which probably launches a second share of the same bitmap through another route. That gives a duplicate share, or a competing intent on top of the SDK flow. The SDK call is the one this method already prepares with the scene choice, so I keep it and drop the helper call. PlatformUtil is then unused in this class, so its import goes too. Whether other code still calls the helper needs a look.

The helper may have been the only thing that covered the case where WeChat is missing. In its place I check sender.isWXAppInstalled() and, when WeChat is absent, show ToastTools.showShort("您还未安装微信客户端"). cl_share_leader is still hidden either way. A test should confirm that exactly one share is triggered for both the timeline and the non-timeline scene, and that the toast appears only when WeChat is not installed.